The UI journey tests keep their touch and timing helpers private to one test class. These are tapping a view at a point, sliding a seek bar to a fraction of its width, reading the latest popup or a string resource, letting time pass with the main looper running, and producing the scanner's sample work-area picture. New journey tests cover the picture screens and the material lists, and they need the same helpers. Copying them would let the copies drift apart. All journey tests should drive the screens the same way, so the helpers should be available to every test built on the shared base class.

Right now the scrawl test defines several private static helpers. `tap` sends an ACTION_DOWN and an ACTION_UP at one point, both sharing the same down time, and then idles. The slide helper works out an x position from the bar's padding and inner width at `fraction + 0.002f`, taps there, calls `frame()`, and, when the bar is a `ColorSeekBar`, asserts that `getmProgress()` is within 0.01 of the requested fraction. There are also `string`, `latestPopup`, a `sleep` that loops `idle()` with 20 ms thread sleeps until wall-clock time runs out, and `workAreaPicture`, which writes a 400×300 PNG. That picture is white, with an orange rectangle clipped to (50,40)-(350,260) and a blue top-left quarter clipped to (50,40)-(200,150).

The picture-job test and the material-list test need the same moves, and both extend `AppTestCase`. That makes the base class the natural home. I'm moving these helpers up as `protected static`, so subclasses and tests in other packages, such as the material one, can call them without going through an instance. I considered a separate utility class, but `AppTestCase` already owns `idle()`, `lastToast()` and the Robolectric setup these helpers depend on, so splitting them off would only add an import and buy nothing.

The slide helper needs care. Its `frame()` call belongs to the scrawl screen, so it can't move to the base. I'll name the shared version `slideTo`, covering the position calculation, the tap, and the `ColorSeekBar` progress check. The scrawl test keeps its own `slide` method, which calls `slideTo` and then `frame()`. This changes the order slightly: the progress assertion now runs before `frame()` instead of after. That should be harmless, because the progress is set by the touch handling and not by drawing, though I'll keep an eye on it. The 0.002 nudge past the fraction stays, so that rounding inside the bar doesn't land one step short.

`AppTestCase` will need new imports: `assertEquals`, Bitmap, Canvas, Color, SystemClock, MotionEvent, PopupWindow, `ColorSeekBar`, File and FileOutputStream. The scrawl test drops its copies. Its imports that are now unused, such as the Bitmap and Canvas ones, probably need trimming too. I have to check which ones it still uses elsewhere, like the `assertEquals` it may need for other assertions. A `sleep` defined in the base also shadows nothing important. A subclass declaring its own private `sleep` with the same signature would clash, though, so the scrawl copy must go.

No new behaviour needs testing. The check is that the scrawl test still passes on the shared helpers, and that the new picture and material tests compile against them and exercise them: taps on rows, slides on filter bars, and the work-area picture fed in as scanner input.